The technique page misbehaves after returning to it. Once you come back from a video, email or store page, leaving the app by Home no longer closes the page. Its popup can also stay open when you tap through to the main screen or the evidence view. Leaving the app should always close the page, and moving on should never leave a popup behind.

The page keeps an isHomePressed flag. Every in-app navigation clears it, and onStop finishes the page only while it is still set. Nothing sets it again when the page comes back to the front. So after a trip to a video, email or store page, the flag stays false, and a later Home press just stops the page without finishing it. Setting the flag in onResume fixes this for every return route in one place, rather than resetting it after each launch. It also matches what the main screen now does.

The home button and the evidence button both start the main screen and leave, but neither closes this page's popup first. I call closePopUp before each. A test should return to the page, press Home, and expect it to finish. It should also tap home and evidence with the popup open and expect the popup gone.